The step-row binding class and its sibling item bindings implement a project-local interface, binding.LayoutBinding, instead of the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot accept them. They should conform to the AndroidX contract so generic binding helpers and adapters work with them.

RaldenixItemStepBinding, like the pre-check step, rule, authorize-info, empty and various deposit item bindings, currently declares that it implements binding.LayoutBinding. That interface is the only thing tying these classes to a custom contract. The classes already hold a typed root view and expose a getter for it, so the AndroidX ViewBinding interface, which asks for a non-null getRoot, probably fits without touching the bodies. I prefer switching the implemented interface over adding an adapter or making LayoutBinding extend ViewBinding. That would keep two parallel abstractions alive for no gain.

For each class the change is small: replace the import with androidx.viewbinding.ViewBinding and change the implements clause. This has to happen in every binding that uses LayoutBinding, across the res2, resources3 and credit packages, so nothing is left on the old type. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find callers typed against LayoutBinding and retype them. Once nothing references binding.LayoutBinding, it can probably go. A test should bind a step row and check that it is an instance of ViewBinding and that getRoot returns the inflated root.